The coroutine that subscribes the comments view model to live comment updates for a target does not build against the real Kotlin coroutine runtime or AndroidX Lifecycle. It refers to coroutine, function and lifecycle types whose packages do not resolve, and calls methods on the subscription manager and observer whose names are unclear. Because of this, the comment list cannot hand it to `viewModelScope.launch` as a block. It should compile against the standard libraries and be launchable from the comment list. When it runs, it should observe the subscription's live data for the target and record that observer.

Today the class imports `Continuation`, `ContinuationImpl`, `CoroutineIntrinsics`, `Function2`, `ResultKt`, `Unit` and `StringsKt` from packages that do not match the Kotlin standard library. It also casts the stored observer to `androidx.lifecycle.u0_2`, which has an unclear name, and does its work through `subscribe(key).f(observer)`. The body itself is sound. It throws on a failed result and skips when the content id is null or blank. Otherwise it builds a `CommentSubscriptionKey`, looks up an existing observer in `observedSources`, creates a `DispatchingObserver` if none is found, subscribes, and only then puts the key into the map. Only the names it binds to are wrong.

I am pointing every import at the real packages: `kotlin.coroutines`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.jvm.functions`, `kotlin` and `kotlin.text`. I am also changing the base class from `ContinuationImpl` to `SuspendLambda`. A plain continuation implementation is not a suspend function type. `launch` wants a `suspend CoroutineScope.() -> Unit`, and `SuspendLambda` together with `Function2` is the shape that satisfies it. The callers in the comment list then construct the class with a trailing null completion and cast it to that type.

On the lifecycle side, I am typing the observer as `androidx.lifecycle.Observer`. I am attaching it with `getSubscriptionLiveData(key).observeForever(observer)`. The view model has no lifecycle owner, so `observeForever` is the fitting call. The comment list also calls `getSubscriptionLiveData` on the same manager, so I keep the two consistent. I still need to check that the manager's signature returns a `LiveData`.

The order stays as it is: the key is written only after a successful subscribe, so a throw leaves nothing stored. A test should check several things. A blank or null id registers nothing. A valid id adds exactly one forever-observer to that key's live data. The map afterwards holds that same observer under the key.